When autoplay is on and a player clicks a play button just as the timed answer fires, both can be accepted, so one decision gets two answers. The hand is then played twice, or a prompt is answered twice. Every prompt should take exactly one answer per decision. Whichever arrives first wins and the other is ignored. A refused split that the bank can't cover must still leave the decision open for another play. Separately, auto speed 4 should play instantly like speed 3, the same way on every panel, instead of waiting on a timer.

Today actionPerformed in SelectionButton runs every time it is called. If a SelectionTask is scheduled, it cancels the task and clears eventFirePending, then hides the panel and hands the choice to D_Player. The method's own comment says the limit: cancel does not stop a run already in progress. So a click on the event thread and the timed play from the timer thread can both get through, and the hand receives two plays. The same shape exists in ContinueButton, EvenMoneyButton, InsuranceButton and WagerButton, so the fix has to go into all of them.

The cause is that nothing records that the decision has already been answered. Cancelling the timer only stops a future firing. It cannot stop a firing that has already started. eventFirePending already means "a decision is outstanding", so I'll make actionPerformed return at once when it is false, and make the method synchronized. The check and the clear then happen atomically across the two threads, and the second caller finds the flag down. Checking whether t is null would not work, because t is null in fast and off modes whether or not an answer is owed.

Deactivate has to cooperate. It only clears eventFirePending inside the t != null branch. In off mode t is null, so the flag stays up after the panel is hidden, and a late event would pass the new guard. I'll clear it unconditionally. The opposite case is the split that bank.CanCoverAmount refuses: it shows retryLabel and returns with the buttons still up. The decision is still open there, so the flag must be raised again, or the next click would be ignored. I should check whether the double path has a similar refusal that needs the same treatment. The other panels need the same re-arm where they keep the prompt up: the insurance cover check and a rejected wager. While touching the wager path, a negative wager should be refused like unparsable text.

For speed 4, SetMode currently sends every speed other than 0 and 3 down the medium path, scheduling a SelectionTask after curSpeed ms. Speed 4 should go through initFastMode and autoFastEvent like 3. The class comment and the SetMode comment should say so, and the mode selection in the other panels and in WagerButton's SetMode has to match, or one prompt would pause while the rest play through.

A test should pin down the race. It clicks a play, then calls actionPerformed directly with a different command, as the late timer would, and asserts that only the first answer took effect. An insurance test that clicks YES and then delivers a timed NO, checking that the shown message and bank reflect YES, fits that shape. It is also worth covering a refused split followed by a second play that is accepted, and speed 4 completing a hand without the buttons shown.